The "keep the fetched list, or fall back to the copy kept from last time when offline" logic is written out more than once. It lives in the shared list-screen base class and is also duplicated inline in the main screen. In addition, the reports and educational-materials screens each build the same intent to open a message's details. Both pieces should exist once, so offline caching and opening details behave the same on every screen.

Today the abstract ListScreen has a generic cached(key, fetched) helper. When the fetch returned a list, it writes that list through InternalStorage under the key. When it returned null, it reads the kept list instead. IO and ClassNotFound errors are only printed. MainActivity is not a ListScreen, so it repeats the same try/catch by hand for the children list. Caching by key is a storage concern, not a screen concern. I'm moving the helper into InternalStorage as a static cached(Context, key, fetched) method with the unchecked cast suppressed. Every caller can then use it, including MainActivity, and ListScreen no longer needs InternalStorage or IOException. The behaviour has to stay identical: a non-null fetch overwrites the kept copy, and null returns what was kept, or null if nothing was. Callers such as AlbumsActivity, DeletedAlbumsActivity, ReportsActivity and EducationalMatrialsActiviy switch to the new call with the same keys.

While in ListScreen, I'm adding openDetails(Report). It starts ReportDetailsActivity with repID, pID, CID and ChildName, taking the latter three from the screen's PID, CID and childName(). The two onItemClick handlers that currently build this intent will call it instead. A test should pin down that a null fetch returns the previously written list and that a non-null fetch replaces it.